The animated circle background view shows leftovers from earlier frames (smearing or trails, and a background that keeps getting darker) when its background color is transparent or translucent. Each frame should start from exactly the background color, with nothing left from the last frame.

Right now the render loop fills each frame with canvas.drawColor(backgroundColor) before drawing the sweep and the circle. The comment there assumes this clears the frame, but drawColor with one argument blends with the default source-over mode. With an opaque color that covers everything. With a transparent or partly transparent color it only adds on top of whatever the TextureView's buffer still holds. That buffer probably keeps the previous frame's pixels, so the earlier sweep and circle stay visible and the alpha builds up frame after frame.

Passing PorterDuff.Mode.SRC makes the fill replace the pixels outright, including alpha, in a single call. I prefer this to clearing with Color.TRANSPARENT in CLEAR mode and then filling, which takes two passes to get the same result. A fully transparent background then really clears to transparent. An opaque background looks the same as before. The only other thing needed is the PorterDuff import. A test should render two frames in a row with a translucent background and check that a pixel untouched by the sweep and circle has exactly the background's color and alpha, with no trace of the earlier frame.